The fields on ProviderRouter, and the local variables that hold it, carry names that don't match what they do. The anti-fraud call goes through something called "moduleManager" on a variable called "tracker". Callers should read by role (anti-fraud, ads, referrer) so the code is easier to follow and harder to misuse.

Right now this callback grabs the ProviderRouter singleton into a local named `tracker`. It then calls `initAntiFraud` on its `moduleManager` field, passing the activity, the region-chosen provider name ("tongdun" in the fallback branch), the JSON config and an AntiFraudListener. Nothing about `tracker` or `moduleManager` says "router" or "anti-fraud". Other callers have the same problem: ad event tracking goes through a field called `pushManager`, and referrer requests go through `eventManager`. I'm renaming the router fields by role, so `antiFraudManager`, `adManager` and `referrerManager`, and calling local variables `router` everywhere.

This is a pure rename, so behaviour must not change. Here the arguments and the branch that picks the provider stay as they are. Every use of the old field names has to move together, or the build breaks. That includes SignInManager, PurchaseManager and SdkInitializer, where a duplicate `getInstance()` local can also go. The remaining callers across the project still need a look. Existing tests should still pass. A good check is that the anti-fraud init still receives the same provider and listener.